In the Vod5Adapter list, a row's time label can show text that belongs to a different item. When a row has no keywords and either no update time or an update time that is not a valid number, the recycled view keeps its old text. Such rows should show an empty label.

Right now, getView in Vod5Adapter writes holder.tv_time in only two cases. One is when bean.getKeywords() is non-empty. The other is when getContent_update_time() is non-empty and parses as a long, in which case it formats seconds times 1000 with "yyyy-MM-dd HH:mm". In every other case the label keeps whatever a recycled holder last held. That happens when both fields are empty, and also when Long.parseLong throws NumberFormatException, which is caught. The comment even says a bad number "leaves the recycled text as it was". So when scrolling, stale times or keywords appear on the wrong items.

The simplest fix is to clear tv_time before the branches run. Adding an else branch plus a setText in the catch would also work, but clearing once at the top covers every path. Tv_name is set unconditionally, so it is fine. I'll update the comment to say a bad number leaves the text empty. A test should bind a row that has keywords, then rebind the same holder with an empty bean and with an unparseable time, and check that tv_time is "" in both cases.